The SENDCONTACTS request is built differently from the other request classes. Its TSO_DATA field carries a different serialization annotation, its TOKEN comes from a different settings getter, and its DEVICEID falls back to a different value when there is no user code. It should match the other requests so that contact syncing sends the same body key, token and device identifier as everything else.

SendContactsRequest marks its requestBody with @ApiField(value = "TSO_DATA") from the serialization package. It takes TOKEN from AppSettings.getToken2(). When the user code is null, it builds DEVICEID as "5" plus OfferUtils.Companion.getFallbackDeviceId(). The sibling requests (GetContactRequest, AccountInfoInXmlRequest, the top-up, favourites, language and consent requests) are being moved to Gson's @SerializedName and getToken(), and GetContactRequest and AccountInfoInXmlRequest to fetchFirebaseToken() for the fallback. If this class keeps the old annotation, its field name may not map to TSO_DATA under whichever serializer the request layer uses, which is probably Gson. It would also send a different token than the rest and a different fallback id than GetContactRequest. So I will align it with the others rather than keep a one-off path.

The user-code branch stays as it is. Only null triggers the fallback, as the existing comment says, so an empty code still yields "5" alone. I still need to check what fetchFirebaseToken returns when no token is available, because concatenation would then put a literal into DEVICEID. The process field stays transient.

A test should serialize the request with Gson and confirm three things. The top-level key is TSO_DATA and process is absent. TOKEN equals getToken(). DEVICEID is "5" plus the user code, or "5" plus the fallback when the code is null.